The canvas forwards every input and lifecycle callback to the game under a name that says nothing about the event. A key press calls setLevel, key repeat calls onEnter, key release calls onExit, a pointer drag calls onPointerReleased, and hiding the canvas calls onKeyPressed. Nobody can follow event flow from the canvas into the game without checking each mapping by hand. The hooks should be named after the events that drive them, with behaviour unchanged.

GameCanvas passes each MIDP callback to its GameHost, but the abstract names do not match the events. keyPressed calls setLevel(keyCode), keyRepeated calls onEnter, and keyReleased calls onExit. pointerReleased calls onHide, and pointerDragged calls onPointerReleased(x, y). hideNotify calls onKeyPressed(), showNotify calls onTick, and the resize path calls onKeyReleased(). In GameScreen, the method named onTick is really the show handler that recomputes width and height. The comments there cite onExit and onHide where they mean key release and pointer release, so the confusion has already spread.

I will rename the hooks to match the events: onKeyPressed(int), onKeyRepeated, onKeyReleased, onPointerReleased, onPointerDragged(int, int), onShow, onHide and onSizeChanged. I will rename in GameHost, the GameScreen overrides and the canvas calls together, and fix the comments that refer to the old names. I am not adding an adapter layer or new dispatch logic, because each callback already maps one-to-one to a method. I keep the try/catch wrappers, the visible flag ordering, and the back-buffer recreation before the size hook.

The names swap meaning, which is a trap. onKeyPressed, onKeyReleased, onHide and onPointerReleased each exist today with a different signature or purpose. Every override has to move in the same pass, or an old body will silently land on a new event. I will also rename GameScreen's static loop helpers from vibrate, exitGame and pauseSound to startLoop, pauseGame and stopLoop. That touches the MIDlet lifecycle calls and the reflective call in PlayRulesTest. A test should check that a press sets the action once, a release rearms it, and a drag still produces swipe actions.